The customer Realm entity still uses the old mapping helpers and old field names. The rest of storage now uses the shared entity update helpers, and the customer group entity is keyed differently, so the customer entity no longer fits with them and stops the build. I want it moved onto the same shared helpers and the current domain field names as its neighbours, with the same stored result. That covers group reuse, billing person, shipping addresses, stats, contacts, notes and the primary key, so cached customers stay correct after the switch.

Right now `CustomerRealmEntity.Updater` implements `RealmUpdater` from the `mapping` package. It builds nested objects through `RealmMappers.updateOrCreate` and rebuilds lists through `RealmMappers.replaceAll`. The companion's `mapper` is a `RealmMappers.Mapper` that creates an entity, sets `customerId` from `customer.id` and then runs the updater. The group handling is the part that needs care. It reads `entity.customerGroup?.id` and compares it with the domain group's id. It reuses the current group entity only when the ids match. Otherwise it calls `create` on `CustomerGroupRealmEntity.mapper`.

Those names no longer line up with what surrounds this file. `CustomerGroupRealmEntity` now keys on `customerGroupId`, and its nested `EntityWriter` implements the generic `RealmCallback<CustomerGroup, CustomerGroupRealmEntity>`. It exposes a lazy `mediatorFactory` built from `EntityUpdates.EntityMapper`, and it has no `mapper`. It was also `internal`, and it needs to become public so this entity can reach it. On the domain side I'm reading the group from `domain.group`, the notes from `privateAdminNotes` and the key from `customer.customerId`. I should check the `Customer` model to be sure those are the right property names. So the fix is to point the updater at `RealmCallback` and route every nested write through `EntityUpdates`. That means `resolveEntity` for single objects, `replaceCollectionContents` for lists and `EntityMapper` for the companion mapper, with `creator` where a fresh group entity is needed.

I could keep a thin adapter so `RealmMappers` forwards to the new helpers. That would leave two vocabularies for the same operations, and the next entity would have to pick one. Moving this file onto the shared helpers directly is cleaner, and the semantics stay as they are. The group-reuse rule, wholesale replacement of shipping addresses and contacts, and the tax id search key staying null for a null tax id all carry over. I still need to confirm that `resolveEntity` treats a null existing entity the way `updateOrCreate` did, by creating one rather than returning null. I also need to confirm that `CustomerStatsRealmEntity` exposes `mapperFactory`. `PersonInfoRealmEntity.mapper` stays as it is, so its type has to be compatible with `resolveEntity`, and that needs a look too.

Edge cases sit mostly around the group. A customer with no stored group has a null `currentGroupId`. That never equals the domain group id, so a new entity gets created, and nothing is overwritten in place. A group change must produce a new entity and must not rename the old row, because other customers may point at it. `mediatorFactory.value` is built on first access. Touching it inside the updater is fine, but it should not be captured somewhere that runs before Realm is ready.

Tests should cover the following. When the group id matches, the same group entity instance is kept and its name is refreshed. When the ids differ, or the group is null, a distinct new entity is assigned and the old one's name is left alone. Shipping addresses and contacts end up exactly matching the domain lists, whatever was there before. `privateNotes` comes from the domain's private admin notes. The companion mapper sets the primary key from the customer id before the updater fills the other fields.